The profile screen still talks to the profile-data use case model through calls that model no longer offers: a sync-time field, a direct fetch call and a state flow. The screen has to use the model's current surface so that it still records the pause time, asks for a refresh when it comes back to the foreground, and updates the seller profile link whenever profile state changes.

Right now `onPauseScreen` resets `refreshCounter`, writes the current time into `fetchProfileDataUM.lastProfileSyncTime`, then cancels `job`. `onResumeScreen` calls `fetchProfileDataUM.fetchProfileData()` when `shouldUpdateProfileData` is set, and collects `fetchProfileDataUM.state` to call `bindSellerProfileLink()`. The model now exposes `lastResumedAt`, an `onResume()` entry point and a `stateChannel`. I keep the screen thin: it hands the timestamp and the resume signal to the model and lets the model decide whether to fetch. I don't rebuild the freshness check here. The name `lastResumedAt` is odd for a value written on pause, and how the model reads it still needs a look.

A channel works differently from a flow. Iterating `stateChannel` ends when the channel closes, and the coroutine stops when the pause cancels `job`, as the other collectors do. Each element goes to one receiver only, and there may be no replayed current value on resume, so the link may only bind when a new state arrives. That needs checking. A test should show that a resume with `shouldUpdateProfileData` calls `onResume()`, that a sent state rebinds the link, and that nothing binds after a pause.